The rotation handling in the live activity compares the device rotation against bare numbers 0 through 3, both when swapping the encode and capture resolution and when setting view rotation for landscape play views. A reader cannot tell which orientation each number means. The checks should use Android's named Surface rotation constants, with behaviour unchanged, so the orientation logic can be read and checked against the platform's meaning.

The method reads `rotation` and compares it to literals. It treats 0 or 2 as portrait-like and 1 or 3 as landscape-like. If the encode width and height don't fit that orientation, it swaps them with `setVideoEncodeResolution` and `setVideoCaptureResolution`. Then, for a play view that is landscape and in view mode 1, it calls `zegoRoom.setViewRotation` with 0. Both branches of its inner if/else pass 0, and otherwise it passes `rotation` through. These literals match Android's `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`, which are 0 through 3. So I can swap in the named constants and import `android.view.Surface` without changing any value.

I'm deliberately not merging the redundant if/else that calls `setViewRotation` with the same argument in both branches. Someone may mean to diverge them later, and this change is about readability only. The argument there also becomes `Surface.ROTATION_0`. That presumes the SDK's rotation parameter uses the same 0–3 scale, which is probably the case since `rotation` itself is forwarded in the other branch. No other file needs touching. A test, if any, should pin down that each rotation value still produces the same resolution swap and the same `setViewRotation` argument as before.